On the order details screen, if printing the refund (cancellation) receipt fails and the user taps retry in the printer error dialog, the app prints the normal detailed receipt instead of the refund receipt. Retry should reprint whichever receipt actually failed, so a cashier can get the refund slip after fixing the printer.

Today showRechargePrintErrorDialog hands AlertUtils.showPrintErrorDialog a listener whose onConfirm always calls printDetailed(true). The comment above it already admits that after a failed refund receipt, retry prints the mode 4 receipt rather than mode 5. Both printDetailed and printRefund show the same waiting dialog and schedule the job on ThirdUtils.execute_ThreadPool. Their failure callbacks probably both route into this one error dialog, so the dialog has no idea which print failed. That is the root cause.

I could pass a flag or a retry Runnable into showRechargePrintErrorDialog. But it is called from inside the print callbacks, and I would rather not touch each call site. So I'll add an isRefundPrint field to the activity. printDetailed sets it to false and printRefund sets it to true before showing the waiting dialog. onConfirm then calls printRefund() or printDetailed(true) based on it. Setting it at the start of each print method means a retry inherits the right value, and a later normal print clears the refund state. One edge case remains: a detailed retry always uses is_reprint true, which matches the current behaviour. I'll update the comment to say retry repeats the receipt that failed. A test should check that a failing refund print followed by retry calls the refund path again, and that a failing detailed print still retries printDetailed(true).